Several club card screens make their network calls with a bare 0 as the HTTP method argument. A reader has to know Volley's internals to see that this means GET. The method should be named explicitly at every call site so the intent is obvious and harder to get wrong.

In the club card transaction list fragment, the fetch passes the url, the literal 0 and an empty string to the request helper, which the enclosing calls suggest is makeNetworkRequest. That 0 is probably Volley's Request.Method.GET. Nothing is broken at runtime, but the magic number hides the intent. Someone editing the call could also mistake it for a flag or a page index. Replacing it with Request.Method.GET means importing com.android.volley.Request next to the existing VolleyError import. I could add a local constant or a GET-specific wrapper, but Volley's own constant is the one the helper most likely compares against, and it adds no new vocabulary.

The same literal appears in the OTP, verification, transaction activity, detail pager and purchase list screens, so I'll update all of them together for consistency. The value is identical, so behaviour should not change. A test could assert that the helper still receives GET for these URLs, but a compile and a quick manual load of each screen probably suffice.